The Log4j pool message listener decides which logger and which log level to use by switching on bare numbers for the message type and message level. Those numbers only make sense next to the explanatory comments and can silently drift from what the pool event actually reports. The dispatch should be written in terms of the event's own named types and levels, so it reads clearly and stays in sync.

Right now messageReceived switches on event.getMessageType() with cases 0, 1 and 2, sending each to startupLogger, shutdownLogger or debugLogger. logPoolMessage switches on getMessageLevel() with cases 0 to 4 for debug, info, warn, error and fatal. The only link between a number and its meaning is a comment. If the event class ever renumbers, this listener keeps compiling and quietly misroutes messages. PoolMessageEvent probably already exposes named values for these: STARTUP_MESSAGE, SHUTDOWN_MESSAGE and DEBUG_MESSAGE for types, and DEBUG_LEVEL, INFO_LEVEL, WARN_LEVEL and ERROR_LEVEL for levels. Referencing them in the case labels ties the listener to that single source. They must be compile-time constants for a switch, so I should confirm they are static final ints.

Behaviour stays the same only if those constants still hold 0 to 2 for types and 0 to 3 for levels, so I'll check their values. The fatal case, 4, stays a literal for now. I need to see whether the event defines a matching name before touching it. The comments can stay as a quick legend. A test should fire one event of each type and level and assert it reaches the expected logger and method, with the message and exception passed through.